The friend-request result handlers and friend list adapters use raw numeric resource IDs for strings, views, layouts and drawables. This makes them unreadable, and they break silently whenever resources are regenerated. They should refer to resources by their symbolic names so the code stays correct and maintainable.

FriendWaitRunnable shows a toast built from a formatted string resource that takes the user's nickname. If it finds the row's LinearLayout, it looks up a TextView inside it by a literal integer ID. It then marks the user as a friend, sets the label text, disables the row and applies a background drawable, all through hard-coded integers. Those numbers only hold as long as the generated resource table keeps assigning the same values. Any change to the resources can silently point at the wrong string or view, or at nothing. The fix is to import the app's R class and use R.string, R.id and R.drawable names. I have to map each number to the right name: the waiting toast, look_friends, request_sent and friends_bg. Behaviour must not change.

The same numbers appear in the added and success runnables and in both adapters, so they get the same treatment for consistency. For example, 2131427776 is look_friends everywhere, and the success and added runnables use add_friends_bg. A test should check that the waiting path still shows "request sent" text with the friends_bg background, leaves the row disabled, and reports result 5.